The ad code uses a set of in-project `admob` types for banners and requests: `AdRequest`, `AdRequest$Builder`, `AdSize2`, `AdView2`, `AdError2` and `AdListener`. It does not use the Google Mobile Ads SDK's own classes. Those names are unclear and drift from the SDK, so anyone reading or updating the ad code has to guess how they map to real SDK behaviour.

Banners, their size, their failure listener and ad requests should all work directly with the SDK's types. Behaviour should stay as it is today: the same container rules, the same fallback on failure, and the same interstitial flow.

Today `AdManager` builds banners on these local types. `buildAdSize` reads the display metrics, divides the width by density, casts it to an int and returns `AdSize2.forWidth(activity, adWidth)`. `loadBanner` does some work only if the device is connected and `AppHolder.config` has a non-empty `adMobBannerId`. It then creates an `AdView2`, sets the size and unit id, attaches an `AdDelegate`, and loads a request built from `AdRequest$Builder`. `loadAdMobInterstitial` builds its request the same way and hands it to `LoadedInterstitial.load`. `AdDelegate` and `MyApplication` also depend on the same types. None of them say which real SDK concept they stand for, so I want everything on the SDK's types in `com.google.android.gms.ads`.

The mapping is mostly one-for-one. `AdView2` becomes `AdView`, `AdSize2` becomes `AdSize`, `AdRequest$Builder` becomes the nested `AdRequest.Builder`, and `AdError2` in the listener becomes `LoadAdError`. The one thing I have to decide is the size factory. `forWidth(activity, width)` takes a width in dp, and the SDK's matching call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which I'll use. An inline banner size or a fixed `AdSize.BANNER` would change how the banner is laid out. The width calculation stays as it is, so the truncating cast still applies.

The change has to reach every user of these types at once, or the signatures won't line up. That means `AdManager.buildAdSize` and `loadBanner`, the `AdDelegate` constructor and its `onAdFailedToLoad` override, the `(AdView)` cast before `addView`, and the request setup in `MyApplication`. Other callers of `buildAdSize` or `loadBanner` probably exist and need a look. I'll keep request construction as `new AdRequest(builder)` everywhere, but I still need to check that this compiles against the SDK. The interstitial types, `LoadedInterstitial` and `InterstitialLoadCallback`, stay as they are. `loadAdMobInterstitial` still dereferences `AppHolder.config` without a guard, and I'm leaving that behaviour unchanged.

A test should check the following:
- `buildAdSize` returns an anchored adaptive size for the width in dp.
- `loadBanner` adds no view when the device is offline or the banner id is null or empty.
- When a load succeeds, the `AdView` is added only if the container has no children, so repeated loads don't stack views.
- When a load fails, the `LoadAdError` path still falls back to the `MaxAdView` built from config.